Tapping the send button on the leave-message form goes through the fragment's saved send time and send count by reaching into its internal preference delegates, using an array of property references passed alongside. It also calls the network check under an unclear short name. This ties the listener to how the fragment stores those values and is hard to follow. The listener should read and write the last send time and the day's send count through the fragment's own properties, with no change in behaviour.

Right now ContactSubmitListener.onClick calls NetworkUtils.c() to check connectivity. To check the send limit it calls saveLastTime.a(propertyList[0]) and sendCount.a(propertyList[1]) directly on the fragment's delegate objects, and casts the results through Number. That only works while the delegates stay reachable and the property array stays in step with them. The fragment is getting plain Kotlin properties, lastSendTime and sendCountValue, that forward to saveLastTime and sendCount. So in Java I can call getLastSendTime(), getSendCountValue(), setLastSendTime(currentTime) and setSendCountValue(0), and drop the casts. Other callers are moving to NetworkUtils.isConnected(), so I switch here too. The Intrinsics import moves to m.i.b.Intrinsics. The reason is unclear, but I follow the other files.

The order has to stay the same. m.g.f.a.t gets the saved time and count first. A result of 0 stops the send, and nothing gets written, so a blocked try never moves the saved time forward. On any other result the current time is stored, and a result of 2 also resets the count to 0. A test should cover all three results. After 0 the stored time and count stay unchanged. After 1 only the time changes. After 2 the time changes and the count is 0. It should also check that the no-network path still shows the app_no_internet toast. The companion delegates array probably still has other readers, and I need to check before I remove propertyList here.